The ad-gated flow behind the stock-in screen's bottom banner does not collect its upstream through the standard coroutine flow entry point, so items do not reliably reach the banner filter. Both of its collection paths should collect the upstream normally, so banner gating works.

Both branches of the switch in AdGatedFlow wrap the downstream collector and adGateway in a BannerBottomFilter and hand it to the upstream's short method c. Case 0 returns COROUTINE_SUSPENDED when collection suspends and k5.k_2.a otherwise, and the comment there says no other result is passed on. The upstream is probably a kotlinx Flow, whose entry point is collect, not the c method of the g_2 interface. I_2 is gaining a c bridge that only forwards to collect, which suggests the two names are being aligned elsewhere too.

I could route the upstream through a g_2 adapter, but that adds a layer that just calls collect anyway. Calling flow.collect directly in both branches is simpler. The suspension handling and return values stay as they are. I still need to confirm that the field really has a collect method and that BannerBottomFilter is accepted as a FlowCollector. A test should check two things: emitted items pass through the filter, and a suspended collection still returns COROUTINE_SUSPENDED unchanged from both branches.